The slider view interface is misnamed in practice. It lists the operations the presenter performs (load, delete, upload, check upload), not the callbacks the slider logic needs to drive the upload screen. The view contract should describe what the screen shows and supplies, so presenter and screen roles stay distinct.

Right now SliderImagesView holds loadSliderImages, deleteSlider, uploadSliderImage, showError and checkUpload, and its doc says "What the slider screens ask of their presenter." That is a presenter contract under a view name. The screen side has no interface describing what the logic may call on it. I'll keep those operations unchanged in a separate contract interface, so whatever implements them probably only needs its implements clause updated. Then I'll reuse the SliderImagesView name for real screen callbacks: showErrorDialog, getSelectedFile, showError, showUploadSuccess, showSliders (taking an ArrayList of SliderImage), confirmUpload and showListError. Keeping the name avoids renaming what the screen already refers to.

showError appears on both sides with different meanings. Having showErrorDialog and showListError separate upload problems from list-loading problems, which matters for where each one appears. Every class implementing the old interface still needs checking, and the screen must implement the new methods. A test with a fake view should confirm which callback fires for a list load, a list failure, an upload success, and a missing selected file.